The wallet-info calls in the ioPay data layer (fetching, inserting and updating wallet info) are built on GraphQL operation classes with meaningless short names such as `b25`, `ke1` and `or4`. Their builders and accessors are single letters like `.a()`, `.c()` and `.d()`, so nobody can tell which argument is the address, balance, type or platform, or which response field is read. Mistakes are easy and reviews are slow. The wallet-info operations should have descriptive classes with named variables and fields, and behaviour should stay as it is today.

Today `IoPayV1CallbackService` makes four Apollo calls, three of them for wallet info. `fetchWalletInfo` builds a query through `b25.a().a(address).c(type).d(platform).b()`, uses the NETWORK_FIRST HTTP cache policy and, on response, pushes `response.data?.a()` into `fetchWalletInfoSubject`. `insertWalletInfo` and `updateWalletInfo` do the same through `ke1` and `or4`. Every `onFailure` forwards to `exceptionSubject`. The subjects in `IoPayDataV1Source` are typed as `List<b25.e>`, `ke1.d` and `or4.e`. None of these names explain themselves. The only way to know that `.c(type)` on the query and `.e(type)` on the insert set the same thing is to read the operation classes, and the builder letters differ between the three classes.

I want real operation classes instead: `WalletInfoQuery`, `InsertWalletInfoMutation` and `UpdateWalletInfoMutation` in `com.walletconnect`, beside the existing `DappPromoteQuery`. They will have proper query documents, named variables and named response types. The query filters `wallet_info` on address, id and platform and selects address, ads, balance, chainId, id and platform. The insert passes address, ads, balance, id and platform and reads back a `returning` selection. The Kotlin `type: Int` parameter maps onto the GraphQL `id` variable, so I'll call `.id(type)` in all three builders. Keeping the public method signatures unchanged means callers are not touched. I could have kept the short classes and wrapped them in type aliases or helper functions. That would only hide the problem, because the operations themselves would still be unreadable and the letter-to-field mapping would still live in one person's head. Replacing the operations is the honest fix.

The accessors follow the schema field names. That gives `wallet_info()` and `insert_wallet_info()`, but the update reads `updateWalletInfo()`, so I need to check the update mutation's field name against the schema and not assume snake case. The nested types become `WalletInfoQuery.Wallet_info`, `InsertWalletInfoMutation.Insert_wallet_info` and `UpdateWalletInfoMutation.UpdateWalletInfo`. The behaviour around null data stays the same: if `response.data` or the field is null, nothing is emitted, because the `?.let` guard remains.

Besides the service, `IoPayDataV1Source` has to switch its three subjects and the matching `fetchWalletInfo`, `insertWalletInfo` and `updateWalletInfo` observables to the new types. Anything downstream that subscribes to those observables probably refers to `b25.e`, `ke1.d` or `or4.e` fields by letter accessors. I still need to find and update those consumers, as well as any remaining references to the old classes elsewhere. Once nothing uses them, the old operation classes can probably be removed. That needs confirming across the project.

A test should pin down three things. First, each builder sets the variables I expect: address, id taken from `type`, and platform for the query; plus ads and balance for the insert; balance, id and platform for the update. Second, the query still uses the NETWORK_FIRST cache policy. Third, a mocked response with data emits exactly the selected field on the right subject, and a response with null data emits nothing. A failure should still land on `exceptionSubject`. Comparing the serialized variables against a known-good request would catch a field mapped to the wrong name, which is the main risk in this rename.